When a Bluetooth connection attempt from the settings screen is started twice, or the screen is closed while the attempt is still pending, the 10-second connection timeout can still fire afterwards. It then closes a dialog and shows a "connection failed" toast for a screen that is gone or already connected. The timeout should only ever fire for the current, live attempt, and leaving the screen should leave nothing behind.

Right now the connect branch creates a new ConnRunnable, assigns it to connRunnable, and only then calls mHandler.removeCallbacks(connRunnable). That removes the brand-new runnable, which has not been posted yet, so any earlier pending timeout stays queued. The handler is static, as the other activities note, so a queued runnable also keeps the activity that posted it alive after it is destroyed. When the 0x01 state reply arrives, the code dismisses the progress dialog and calls initData, but the timeout stays queued and can still fire ten seconds after the start. The fix is to cancel the old runnable first and then build and post the new one. The 0x01 handling also has to cancel the timeout. I also need an onDestroy that removes the pending runnable and dismisses a dialog that is still showing.

I prefer cancelling over guarding inside ConnRunnable with an isFinishing check. Cancelling also frees the activity reference held by the static handler. removeCallbacks with a null connRunnable, before the first attempt, should be harmless, but that is worth confirming. The same ordering bug is in the help, power-control and first screens, and the missing cleanup is in those and the battery screen, so they get the same treatment. A test should start two connects back to back and check that only one timeout is pending. It should also check that no toast appears after a 0x01 reply or after the activity is destroyed.